The authentication Retrofit interface in the core services package is being renamed from AuthApi to AuthService. The Dagger factory that provides it still declares and returns AuthApi. It has to follow the rename so the dependency graph compiles, and nothing should behave differently.

The factory AuthModule_ProvideAuthApiFactory implements Provider<AuthApi>. Both its get() and its static provideAuthApi(AuthModule) return AuthApi. Neither caches anything. They delegate to module.provideAuthApi() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. AuthModule.provideAuthApi now builds and returns an AuthService through Retrofit's create(AuthService.class). So the factory's declared type no longer matches. CoreModule_ProvideCoreServiceFactory, CoreModule, CoreServices and the field in DaggerAMSComponent already use AuthService.

I'm only changing the type in the import, the implements clause, both return types and the class Javadoc. I'm keeping the class name, the provideAuthApi method names and the provider field names as they are. Renaming those would mean editing every wiring site in DaggerAMSComponent and CoreModule_ProvideCoreServiceFactory for no behavioural gain. The null check and the one-new-instance-per-call behaviour stay exactly as they are. Other callers of the old type still need a look. A test should check that get() returns a non-null AuthService and that a null from the module still throws.